AppShortcut is built from a record accessor, but it calls getters such as getPackageName, getIconRes and getScheduledTime that the accessor type does not declare. Neither AppInfo nor DownloadRecord implements that type either, so installed-app rows and download rows cannot be handed to AppShortcut at all. Both records should work as the source for a shortcut, with every App row column (package_name through custom_icon_id) coming from the right field. Right now this code does not compile.

Today the AppShortcut constructor reads its inputs through app-specific getter names on RecordAccessor, but the interface exposes generic members: getName, getDescription, getOffset, getStatus, getFlags, getSize, getCreatedTime, getLastModified, getUpdatedTime, getType, getDuration, getPath, getTitle, getParentId, and setters for status, path and title. I will make AppInfo and DownloadRecord implement RecordAccessor. I will also switch AppShortcut to the generic names: getName for the package, getOffset for the user serial, getStatus for flags and the system-app bit 0x8, getParentId for userSerial, and so on. Adding app-specific methods to the interface would force DownloadRecord to fake them.

The mapping follows the App row as AppShortcut reads it, column by column, and not the field names. In AppInfo several field names do not match the column they feed. For example, label feeds getName (package_name) and packageName feeds getDescription (class_name). I will note the column beside each override so the pairing can be checked. getParentId returns AppInfo's boxed lastLaunch, so a null must still make sense for userSerial. getId probably comes from the existing ItemFlags accessors, and that needs a look. DownloadRecord already has getId, getLastModified and getParentId.

Alongside this, LauncherItem members are now reached through getters: getItemInfo, getContext and deps.getUserManager(). The user lookup becomes getMyUserHandle, and ItemType.DEFAULT becomes SortKey.DEFAULT in AppInfoItem. A test should build an AppShortcut from a populated AppInfo and check each shortcut field against the intended column. It should also check that createSnapshot round-trips those values.